The mood card's two constraint-layout branches keep the remembered layout holder under a different type from the one the mood picker content now takes and reads references from. The two sides should agree on a single holder type, so the card can still build its picker rows and captions. Otherwise the handoff probably fails to compile, or fails on the cast when the card first composes.

In both branches of MoodCardContent2, the slot read from composer.M() is either filled by SharedHelpers.rememberLayoutHolder or reused, and is then cast to ConstraintLayoutScope. MoodPickerContent now stores that object as a j1.h field, takes j1.h in its constructor, and reads scope.b, scope.e(), scope.d().a and refs.c() on it as that type. The card's cast therefore no longer matches what the picker expects. Probably the card hands this same scope to the picker, though I still need to confirm that where it is constructed. The fix is to cast to j1.h in both places, the first scope and scope2, and leave the measurer, the flag state and the empty-value checks as they are.

I don't want to make the picker go back to ConstraintLayoutScope. It still calls ConstraintLayoutScope.b as a static modifier helper, and that call is a separate matter from the type of the holder instance. I should still check what rememberLayoutHolder declares as its return type, so the cast is not just swapped for another wrong one. A test should compose the card in both branches and check three things: no ClassCastException, the row and caption get their constraints, and a recomposition reuses the remembered holder rather than making a new one.